StudyTaskRunnable casts its captured reference arguments to `k7.s_2`, a type whose meaning is unclear. The reader cannot tell what is being passed. The casts should name the standard Kotlin mutable-reference type that the calendar and PDF helpers actually receive. This keeps the dispatcher readable and its casts consistent with the other runnables and listeners.

StudyTaskRunnable switches on a mode and casts three untyped arguments. Mode 1 calls `ProgressFragment$loadCalendar$1.populateCalendar` with the View target, a captured reference, and the fragment last. Mode 2 calls `StudyListExportFragment$createPdf$1$1.writePdfPages` with the fragment, the PdfDocument and a captured reference. Both casts use `k7.s_2`, which says nothing about what it holds. These values are the shared-variable boxes that lambdas close over, so `Ref.ObjectRef` from `kotlin.jvm.internal` is the honest type.

The same rename is running through ContentsLoaderRunnable, DictionaryLoadRunnable, the reference and reading listeners, and elsewhere. The helper signatures probably need to accept `Ref.ObjectRef` too, and I still need to check that. I'll swap the import and the two casts and leave the mode layout alone. A cast mismatch must still throw. A test should drive modes 1 and 2 with an ObjectRef and confirm that each helper gets it in the same position as before.